Packing notes generated from a distribution point's standard delivery often have only the distribution point filled in. So code that asks a note for its customer or department gets null, and placing the note on a route control or stop fails. Notes should report the customer and department implied by their distribution point, and should also record the last date on which they may still be packed.

Today getCustomer and getDepartment on PackingNote just return their fields. A note made per standard delivery of a distribution point knows its distributionPoint, but callers such as determineAndFillStop in DeliveryService go straight to pn.getCustomer().getID(). With a null customer field that throws. I could make the generator copy the department and customer into the note. Deriving them in the getters instead covers every note that has a distribution point, including ones built elsewhere. An explicitly set value still wins.

The fallback chain matters. getCustomer falls back through getDepartment(), not through the raw department field, so a note with only a distribution point resolves customer through point, then department, then customer. Null guards keep a bare note returning null. I also add an endDateForUse field with a setter, documented as the last packing date. A new note is used on its delivery date. Probably the persistence mapping needs a look so the field is stored. Tests should pin down that an explicit customer or department takes precedence, that the derived chain resolves, and that an empty note yields null.